The generated serializers for our network models put redundant casts on the values they decode and encode. This happens in the upgrade serializer's upgrade-id list and in several sibling serializers. The casts add noise and hide the real types. We want them gone and the comments tidied, with decoding behaviour unchanged.

In the upgrade serializer, field index 2 is decoded by calling decodeSerializableElement with the descriptor, index 2, kSerializerArr[2], and the upgradeIdCollection decoded so far. The result is then cast to List. That cast adds nothing if the call is generic over the serializer's type and returns the collection's type directly, which is probably the case but still needs a check where kSerializerArr is declared. If kSerializerArr is a raw or wildcard array, removing the cast could break compilation, so I need to confirm its element type before dropping it. The comment also says "the upgradeIdCollection decoded so far", which reads awkwardly, so I'll reword it to "the upgrade ids decoded so far".

The same cleanup belongs in the sibling serializers. That means the List and model casts in their decode loops, and the CompositeEncoder casts in their serialize methods. Behaviour should stay the same, including the seenMask bits and the UnknownFieldException on unexpected indices. Compilation is the main check. A round-trip test, including a repeated upgrade-id key, would pin down that decoding is unchanged.